The screen code still casts the value from LocalDensity to our own DensityScope type, not to Compose's Density. The density value should be typed as androidx.compose.ui.unit.Density wherever it is consumed, so the code matches what the composition local actually provides.

In the club screen composable, the value read from CompositionLocalsKt.getLocalDensity() is cast to DensityScope and kept in a local named density. Below it sit the top inset and a remembered height. LocalDensity is a Compose composition local, so the type the code should expect is androidx.compose.ui.unit.Density. The cast to DensityScope ties this screen to an unclear local type rather than to the Compose interface. If the provided object does not implement DensityScope, the cast can fail at runtime.

The fix is to import androidx.compose.ui.unit.Density and cast to it. Calls on density such as toDp, toPx, toSp and roundToPx are density conversions that Density probably offers too, but each one still needs a look. The same swap is needed in every other file that consumes LocalDensity: the color scheme provider, dimension helpers, sliders, sheets, badges, form fields, game card buttons, screen composables and layout screens. After that, any remaining DensityScope references need checking. A test should confirm the screen composes and the inset and height measures come out unchanged.